Several paging observers and data-binding classes turn a view model's state flow into LiveData through an opaque helper, `j_2.a(flow, context, 0L, 2)`, whose meaning is unclear from the call. The wanted outcome is that these conversions go through the standard, readable lifecycle flow-to-LiveData conversion, behaving the same.

Today `PagingStateObserver` checks `URLWhitelist.B2(fragment.adapter)`. If that passes, it wraps `viewModel.loadState` in LiveData via `j_2.a(..., AppExtensions.builderContext(viewModel), 0L, 2)` and hands the result to `URLWhitelist.M2`. A null view model sends null to that check. If the check passes, `wasRefreshed` is set. The trailing `0L, 2` looks like a default timeout plus a default-argument mask, so the caller is really relying on the library's defaults. I will call `FlowLiveDataConversions.asLiveData(flow, context)` directly, which probably resolves to the same defaults, rather than spelling out the mask.

The same pattern appears in the other paging observers and binding classes, so they all move to the new call together. In files that no longer use `j_2`, that import goes; `d.q.x` stays here. The null view model branch must still pass null. A test should show that `wasRefreshed` flips only after both checks succeed and stays false when the view model is null.